When a trip detail info view is bound again and the new item has no icon (icon resource 0), the icon from the earlier item stays on the text. Reused views then show the wrong icon. An item without an icon should show no icon.

In the bind method of SDTripDetailInfoView, the text comes from buildSpannable with the title and subtitle. The icon is set only when info.getIconRes() is non-zero. In that case the drawable is loaded through ContextCompat.getDrawable and passed as the top compound drawable. The zero check has to stay, because getDrawable cannot resolve 0. The trouble is that nothing runs in the zero case, so drawables left by a previous bind stay on the TextView. This view is probably bound more than once, for example when recycled in a list, and then an icon-less item shows a stale icon.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all four drawables null. I will also update the comment to say that earlier drawables are cleared. Clearing in the else branch is enough, because the non-zero branch already replaces all four positions. A test should bind an item with an icon and then one with icon resource 0, and check that all compound drawables are null afterwards.